The friends ranking should compare friends by real progress: for each country, the stamp level a friend has reached (0 to 5). Points are the sum of those levels, so a complete stamp gives 5, and a friend's count of stamped countries in a region is the number of countries with a level above 0. For that, the countries part of the share link must carry one level digit per country, in passport order. Recomposition of the passport and ranking screens must also keep re-running the right composable with the right arguments. This code is hard to check today.

Right now buildShareUrl joins PassportStore.countries with no separator and no prefix or suffix, and formats each entry through PassportCallbacks((byte) 18). The same PassportCallbacks class, with other byte tags, also serves as the remembered ranking toggle callback (20) and the tier row click handler (17). Every restart block in this file is an AppScreensRestart built from a different argument list plus, in all but the status row, a byte tag. The tags repeat across unrelated composables. (byte) 0 appears for the canvas restart, for the 680.0F promo banner restart, and for the help card's content lambda. (byte) 15 serves both the help card restart and the passport summary restart. (byte) 7 serves both the pending-URL banner and the camera permission composable. Nothing at a call site says which composable a given object re-invokes, so I can't check that a scope restarts into the right function.

The friend side is being taught to read a levels string positionally. A digit at index i is the level for the i-th country in PassportStore.countries. From that it derives points() and countIn(list), and CityData gains a localized country name from a two-letter code. That only works if the sender writes exactly one character per country, in the same iteration order, with no separators. So the transform passed to joinToString must emit a single level digit per country. I'm giving it a dedicated CountryLevelDigit class rather than another tag on PassportCallbacks. That way the encoding has one obvious home, and changing it can't accidentally change the toggle or tier row behavior.

I'm taking the same approach for the restarts. Each composable gets its own small restart class named for what it re-invokes: CanvasRestart, ErrorBannerRestart, QrCardRestart, HeaderCardRestart, StatusRowRestart, SectionHeadingRestart, PromoBannerRestart, WeekVisaRestart, HelpCardRestart, LegacyPassRestart, FriendsRankingRestart, TierRowRestart, PassportSummaryRestart and CameraPermissionRestart. The help card's GlassCard body becomes HelpCardContent, the ranking toggle becomes RankingToggle, and the tier row click becomes TierRowLayer. Some sites that used different tags now share one class. Both pending-URL exits (6 and 7) share ErrorBannerRestart. The early-exit and normal-exit paths of the promo banner (0 and 1) share PromoBannerRestart, and the early-exit keeps its fixed 680.0F. Both friends ranking exits (1 and 2) share FriendsRankingRestart. That sharing is right because each pair re-invokes the same function with the same arguments. I keep the arguments and their order exactly as the old calls passed them.

On the decoding side, a few edge cases matter. A friend's levels string may be shorter than the current country list, for example from an older link. Those trailing countries must count as level 0 and not throw. A non-digit character also counts as 0, and a code missing from PassportStore.countries gives 0. Levels above 5 shouldn't arise from the encoder, but the reader doesn't clamp, so the encoder must never write one. Reordering PassportStore.countries would silently shift every friend's levels, so that order has to stay stable.

Other places still need a look. The new classes have to be defined with invoke bodies that call the matching composable. Whatever else referenced AppScreensRestart or the retired PassportCallbacks tags has to be checked. The ranking UI needs to call points() and countIn() and use the new country name helper. I also need to check whether anything else produces or parses the share link's countries segment.

Tests should pin several things. buildShareUrl should yield exactly one digit per country, in PassportStore.countries order, with no separators. A round trip from a known passport through the link to a friend's points() should give the sum of the levels, and countIn() should count only levels above 0. A short levels string should leave the missing countries at 0. A recomposition test per composable should confirm that invalidating the scope re-runs that composable with its original arguments, especially the promo banner's early-exit path and both friends ranking paths.